The activity class exposes its instance, active page and listener registration through unreadable alias methods, and classes such as the date-picker handler call those. Everything should use the plain, descriptive accessors instead, so callers are readable and the duplicate aliases can go away.

Right now, when a date is picked, `DateSetHandler` builds the date string and then calls a long, unclear static accessor on `mainActivity` to get the active page. It calls `CHISHIBA_L(dateStr)` on that page. It then reaches the activity through another unclear accessor to call `removeDialog(0)`. Those aliases only forward to `getActivePage()` and `getInstance()`, so they add nothing but noise. I'll call the real accessors directly. I'll also use the page's readable text-sending method, `sendText`, instead of the overloaded `CHISHIBA_L`. The overload is ambiguous because the same name also takes listeners. I'm leaving the string-building branches and the dialog id 0 untouched.

Removing the aliases from `mainActivity` breaks every other caller. The dialog cancel and dismiss listeners, `RuntimePermissionRequester` and `MultiChildView` all need to move to `getInstance()`, `addPermissionListener` and the renamed item setters. `Page` probably needs its method renamed to `sendText`. `getContext()` and `getActivity()` stay as they are. A test should check two things: picking a date delivers the same formatted string to the active page, and dialog 0 is removed. The whole project must still compile with the aliases gone.